Background-painting helpers are called through BackgroundModifiers at many call sites, including the action button card here. These helpers need to be reached through the consolidated shape/card utility owner instead. Every caller must move so nothing still depends on the old entry point. Drawing must not change.

In this action button, the caller's modifier is wrapped by CardShapeUtils.card with the rounded shape, elevation 3.0F and the default shadow color. The result is then passed to BackgroundModifiers.background with actionStyle.containerColor. The background helpers are moving under CardShapeUtils, which this call already uses for the card itself. So the fix is to point the background call at CardShapeUtils.background with the same two arguments. The nesting order stays card first, then background, then intrinsic width Max, then paddingXY with 0 and 8. I'm not adding a forwarding shim in BackgroundModifiers, because it would leave two paths to the same behaviour.

The same rename hits other callers too. That covers background in the panel renderer, nav config, menu, reaction bar and avatar button, plus withBackground, drawn and fill elsewhere. The remaining files still need a search for any leftover BackgroundModifiers reference. A test or screenshot of the action button should confirm the container color is still painted inside the rounded card.